The chat window fragment casts the same list element to ZDMessage over and over. This happens in the scroll listener that triggers pagination and in the observer that refreshes the message list. The casts add noise and make the paging logic harder to read. They also suggest the lists hold mixed types, which no longer seems to be true. The messages should be accessed directly as ZDMessage. Pagination, the page-loading flag and last-message tracking must behave exactly as before.

Right now the scroll listener looks at the last element of adapter.messageList when the last visible position comes within 10 of the item count. It casts that element to ZDMessage, reads getChat().getIndex(), and if the index is not 1 and no page is loading, it sets pageLoading and calls interactionListener.goForPage with that index. The observer casts the last element of chatList to compare its index against adapter.lastMessage and clear pageLoading. After refilling messageList, it casts again to assign lastMessage. Every cast is on a list element, and lastMessage is already typed as ZDMessage. That makes me think messageList and the observed chatList are probably already declared with a ZDMessage element type, so the casts are redundant. I still need to check the adapter field's declaration and the LiveData type feeding the observer. If either is raw or typed as Object, dropping the casts won't compile.

I'm only removing the casts, not pulling the repeated "last element" expression into a helper. That keeps the change minimal and the logic identical. The emptiness checks stay where they are: the scroll path checks !adapter.messageList.isEmpty(), and the assignment path checks isEmpty as well. The observer's chatList access has the same guard as before, whatever that is. Nothing else should need to change. A test should confirm that reaching the end of the list still calls goForPage with the last message's index. It should also confirm no call happens when that index is 1 or a page is already loading, and that pageLoading clears once older messages arrive.